The sleep screen activity's private helpers have names that say nothing true about them. A method called as if it checks whether a pay alert is showing actually builds the theme sheet. The "audio stop dialog" methods register message receivers. Another method named after web progress broadcasts device status. The comments even cite these names, so anyone reading or debugging the album, config or device-status flow gets misled. I want every such helper named for what it does, with the comments kept in step. Behaviour must stay exactly the same.

Right now the activity's setup and message handling go through eleven private helpers whose names have nothing to do with their bodies. In the view setup, isPayAlertShowing builds the theme action bar and select view, and hidePayAlertDialog builds the light sheet. showPayAlertDialog refreshes deviceStatus from the cache and picks the tip texts. setupPayAlertDialog rebuilds albumItems from the sleep-album cache for a given requestId. In onRegisterMessageReceiver, isAudioStopShowing, hideAudioStopDialog and showAudioStopDialog register the "im_ais_status", "im_ais_msg" and "im_ais_time_out_msg" handlers. toPayResultCode refreshes the device-status UI and then calls advanceWebProgress, which broadcasts the status on "s_message_update_device_status". toPayResultStatus stores config content. toResultCodeFromType sends a play mode. Why they were named this way is unclear, but the result is that the call sites read like payment and dialog logic.

The fix is a rename only. Each helper gets a name that describes its body: initThemeBar, initLightBar, updateDeviceStatusItem, updateAlbumItems, registerAisStatusReceiver, registerAisMsgReceiver, registerAisTimeoutReceiver, updateDeviceStatus, broadcastDeviceStatus, updateConfig and sendPlayMode. I'm choosing this over adding explanatory comments next to the old names. The comments already try to explain the calls, and they still end up quoting the wrong names ("setupPayAlertDialog keeps the two in step", "showPayAlertDialog creates it in initDataV1"). Renaming makes those comments true without more prose. I'm also not splitting or merging any methods. The point is to make the existing flow readable, not to change it.

Everything renamed is private, so every call site should be in this class. Those are the view-setup block, initDataV1, both album receivers, both AIS receivers, updateDeviceStatusUI, and the theme, light and play cases in onClick. The comments that name the old methods have to change with them. These are the setup note about which methods write into the select views, the onThemeSelected note, the status-receiver note about which call rereads the cache and which stores config, and the updateDeviceStatusUI doc. I'll still search the project for the old names as strings, in case anything reaches them by reflection or from a layout. I don't expect any hits.

The new names sit next to existing ones: updateDeviceStatusUI, updateConfigUI and updateShareTitleTool. I need to confirm that neither this class nor BTUrlBaseActivity already declares updateDeviceStatus(String), updateConfig(String), sendPlayMode(int) or the others with the same signature. Otherwise a private method could clash or shadow something. updateDeviceStatus and updateDeviceStatusUI differ in both name and parameters, so they won't collide. The public updateDeviceStatusUI keeps its name and signature, so any outside caller is unaffected.

Order matters and must be kept exactly. In setup, the theme and light bars are built before initTimeSelectView, because later updates write into those views. In initDataV1, updateDeviceStatusItem runs before updateConfigUI and updateDeviceStatusUI, and updateDeviceStatusUI relies on deviceStatus already existing. The status receiver calls updateDeviceStatus before updateConfig, and the three receivers register in the same order as before. The requestId arguments to updateAlbumItems stay 0, -1L and selectedAlbumId, because they decide whether the cached selected flags are kept.

Since behaviour shouldn't move, a test should pin down observable results rather than names. Opening the screen should build the theme and light sheets. A cached album list should show with its own selected flags. An "im_ais_status" reply should update the config cache and broadcast device status. Selecting a new album while online in mode 4 should resend play mode 4 with that album's id. Tapping the play control should toggle between modes 4 and 8. If these pass before and after, and the build compiles with no stray references, the rename is done.